In the home banner carousel, the top-left and top-right title/value labels sometimes stay hidden on pages that do have values. This happens after scrolling past a page without them. Tapping a banner can also report the wrong item, or crash when the list order does not match page positions. Labels should show whenever a value exists, and taps should report the item actually displayed on that page.

In the view holder's bind, when `leftValue` or `rightValue` is null, the matching title and value TextViews are set to GONE. Nothing ever sets them back. RecyclerView recycles holders, so a holder that once showed a page without values keeps those labels hidden on every later page. I'll add the opposite branch that sets both views to VISIBLE when the value is present. That way each bind fully decides visibility and nothing is carried over from the previous bind.

In `onBindViewHolder`, bind already looks up the item with `data.find { it.pageIndex == position }`. The click listener, though, uses `data[position]`. That assumes the list order matches `pageIndex`, and it can go out of bounds or point at a different page. I'll use the same find-by-pageIndex lookup inside the listener and return early if no item matches, so a tap never dispatches a mismatched or missing item. A test should bind a null-value page and then a valued page on the same holder and check the labels are visible. It should also check that a click on a shuffled list reports the item whose pageIndex equals the position.